A project's issue list does not follow the sort the user picks. The sort sheet offers sort keys, but the paged list is still built from a different, page-level filter, so the key and the ascending/descending order chosen for the list have no reliable effect on what the database query returns. Users should be able to pick both a sort key and an order for a project's issues, and the paged list should come back in exactly that key and order. Otherwise the list's order does not match the sheet's checkmarks, and sorting looks broken.

In mode 15, LazyInvocation builds the project issues page query. Today the constructor takes two PageFilter arguments. When the query is built, it reads the branch selector from filter.state.mode.ordinal() and the kind string from kindFilter.state.kind.name(). Both branches build the same ProjectIssuesPageQuery through a MapperReference over IssueMapper. They differ only in the reference's last argument: 0 when the ordinal is 0 and 1 when it is 1. Any other ordinal fails. The filter the issue list's view model actually keeps, FilterOptions.d, is an IssueFilter whose IssueSorting carries a SortOrder and an IssueSortFields key. So the query is driven by a value the sort sheet never touches.

The fix is to make mode 15 take the same filter type the screen holds. The constructor and the casts change to IssueFilter. The branch comes from filter.sort.order.ordinal(), and the column name passed to the query comes from kindFilter.sort.key.name(). The branch structure, the page flags and the null checks on the database and kind stay as they are, so the difference between the two orders is still just the reference's last argument. An adapter from IssueFilter to PageFilter would be another option, but it would keep two sources of truth for one setting. Reading the sort straight off the filter the sheet edits is simpler.

For edge cases, the comment's rule that only ordinals 0 and 1 are accepted now applies to SortOrder. I need to confirm that enum has exactly two entries in the order this code expects, probably asc then desc. Otherwise a third value would fall through and throw. A null database or a null sort key still throws before the query is built, and the arguments passed in must still be Longs.

Everything that creates a mode-15 LazyInvocation has to pass IssueFilter objects now, and I still need to check each of those call sites. The sort sheet (r57) needs rows for the order as well as the key, so the order can actually change. MapperReference has to hand priority before status, unwrapping their value classes, to match IssueMapper's parameter order. Tests should cover four things. Ascending and descending each select the matching reference variant. The sort key's name reaches the query. A changed sort produces a new query. A mapped row carries its priority and status in the right fields.